The news repository no longer builds against the mapping helpers. It calls them with receiver syntax, such as `it.toNewsItem()` and `it.toDatabaseNewsItem()`, but the mappers only take the item as an argument. The network news item now exposes its id as `networkId` rather than `retailNetworkId`. The mappers should keep working and be callable both ways.

Today the mapping file defines plain functions such as `toNewsItem(input: NetworkNewsItem)`, which read `input.retailNetworkId`. The reworked `NewsRepositoryImpl` imports these from `com.zalderia.mapping` and calls `it.toNewsItem()`, `it.toDatabaseNewsItem()` and `it.toNewsItemFromDatabase()` as extensions. Those calls do not resolve against parameter-style functions. The network model also probably renames its property to `networkId`, keeping `retailNetworkId` as the JSON key, so the old read breaks too.

I could rewrite every mapper as an extension and drop the argument form. Other callers probably still use the argument form, so I'll keep it and add thin receiver wrappers that just delegate. A top-level extension and a top-level function with the same name and the same parameter type would clash on the JVM signature. Giving each wrapper its own `@JvmName` avoids that. I update the doc comment to describe the new field. A test should check that both forms give equal results and that `networkId` comes from the JSON `retailNetworkId`. The package move of the imports still needs checking.